The generated JSON adapters, BrandSegmentJsonAdapter among them, call their empty-set and error helpers through project-local classes: SetUtils for the empty qualifier set, and JsonErrors (or in one adapter SearchModel) for unexpected-null and missing-property errors. These classes are scattered across unrelated packages with inconsistent names. The adapters should use the standard Kotlin and Moshi helpers for these two jobs. Behaviour must stay the same: an explicit null is still rejected while reading, and an absent key is still reported after reading.

Today BrandSegmentJsonAdapter builds its int and String delegate adapters with SetUtils.emptySet() as the annotation set. It reports errors through JsonErrors.unexpectedNull when a field reads as null inside the loop, and through JsonErrors.missingProperty after the loop when a field never appeared. The check order after the loop is segmentId first, then name, so only the first gap is reported. The sibling adapters do the same through other helper classes, such as sets.SetUtils, json.SearchModel and collections.Intrinsics in the password-reset request adapter. That inconsistency is the real problem. Each helper is a thin wrapper around something Moshi and the Kotlin runtime already provide.

I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and change the call sites to match. I could instead keep the local wrappers and make them delegate, but that keeps an extra layer in place and leaves the naming spread as it is. Calling the library directly makes every adapter look alike. One catch: Util sits in an internal package, so a Moshi upgrade may move it. That is a known trade-off. The argument pairs stay the same: the property name, the JSON name, and the reader. So the exception messages should probably stay the same too, though the wording Util produces still needs a look.

The same swap has to go through AbTestVariantJsonAdapter, AbTestJsonAdapter, PasswordResetRequestJsonAdapter and whatever other adapters import the local helpers. After that, the helper classes can probably go if nothing else uses them. Tests should cover four cases. An explicit null for segmentId or name raises the unexpected-null error. A missing key raises missing-property. When both keys are missing, only segmentId is reported. A complete object still builds a BrandSegment.